A sprite resource can be loaded, and it reports its frame counts. It cannot put a frame on screen, though, and it cannot say which frame a given step of an action shows. That means animations and map sprite layers have no way to render sprites. Sprites need to be drawable at a point, with their offset anchor applied and optional mirroring, and the image they use should load on first use.

Today SpriteRes reads pngId, a frames table that holds x, y, w, h and offsetX, offsetY for each frame, and an actions table of frame bytes. getFrameCount is its only way to get at that data. An animator has to map an action step to a frame index, so I am adding getActionFrame. The action entries are stored as bytes, so I mask with 255 to keep indices above 127 from going negative. Drawing needs the sprite's image. I don't want to resolve it at load time, because the image may not be loaded yet. Instead I fetch it lazily through Res.getPng on the first draw and cache the result in a field. If the lookup returns null, I skip the draw rather than throw.

The frame is drawn with drawRegion from the image's source rect. It is placed at x - offsetX, y - offsetY, so (x, y) is the anchor. Mode is masked to & 3, to match PngRes.drawFrame. paint draws frame 0, mirroring PngRes.paint. Tests should pin down that the anchor lands at the offset point, that frames 0 and 1 pick the right colours, that action steps resolve through getActionFrame, and that mirroring works.